The topic video fragment talks to its list adapter, its network response and its Rx chain through short, opaque method names such as `p0()`, `C()`, `U()`, `w5`, `I3`, `o0`, `r5` and `a()`. A reader cannot tell what any of these calls do without digging into the libraries. This makes the load-more, paging and threading logic hard to review and risky to change.

Each call should use the libraries' readable method names, with behaviour exactly the same. Sibling fragments with the same pattern should be brought in line too.

Today `TopicVideoFragment` wires up its adapter with `adapter.p0().a(() -> loadMore())`, `p0().J(loadMoreFooter)` and `p0().I(false)`. It signals paging outcomes with `p0().C()`, `p0().z()` and `p0().y()`. It reads the list through `adapter.U()` and the Retrofit body through `response.a()`. The request chain in `fetchTopicVideos` runs `.w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(bindUntilEvent(...)).r5(subscriber)`. The logic is reasonable: a null body, null data or `success` false counts as a failure, an empty page ends load-more, and `lastId` moves only on a non-empty page. But none of it can be checked by reading, because the method names say nothing.

From the call sites, the mapping looks clear. `p0()` hands back the load-more module. `a` takes the listener, `J` takes the footer view and `I(false)` turns off enabling load-more when the page is not full. `C` is used on every failure path, so it should be `loadMoreFail`. `z` runs when a load-more page is empty, so it should be `loadMoreEnd`. `y` runs after `appendList`, so it should be `loadMoreComplete`. `U()` is the backing list (`getData`), and `a()` on the Retrofit `Response` is `body()`. On the Rx side, `w5`, `I3`, `o0` and `r5` sit where `subscribeOn`, `observeOn`, `compose` and `subscribe` belong. `Schedulers.e()` is probably `io()` and `AndroidSchedulers.c()` is probably `mainThread()`; `TopicReviewFragment` already calls `AndroidSchedulers.mainThread()` there. I still want to confirm each name against the library versions in the build. A wrong match, like swapping `loadMoreEnd` and `loadMoreComplete`, would compile and quietly break paging.

I am calling the library methods by their real names directly. Adding local wrapper helpers or comments next to the short names would leave the opaque calls in place and add code nobody needs. This is a rename of call sites only. I keep every branch, null check and ordering as it is: `showErrorState` versus `loadMoreFail`, `showEmptyState` versus `loadMoreEnd`, and the delayed first-page path versus `appendList` followed by `loadMoreComplete`.

A few edge cases need care. In `reportExposure`, the bounds check calls `getData()` twice, and it must still bounds-check against the same list that `getItem` reads from. `response.body()` is called several times in the success handler. That matches the repeated `a()` calls today, so evaluation order and null handling stay the same. The `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` must stay after `observeOn` and before `subscribe`, as now, so that the callbacks still stop when the view goes away.

The same pattern shows up in `TopicReviewFragment`, `VisualRecommendV2Fragment` and `MySubscribeUserFragment`. There `h0()` becomes `getHeaderLayout()`, `L0(i)` becomes `remove(i)`, and the `HttpParams`/`OkGo` calls become `put` and friends. I will sweep those in the same pass so the module reads the same everywhere. `MySubscribeUserFragment` still has `subscribeAdapter.z(createHeaderView())`, which needs a look to decide its readable name. Other callers of these adapters probably exist too.

Since nothing should change in behaviour, a test should pin down today's outcomes. A fresh-load error, or a response with a null body, null data or false `success`, shows the error state. The same conditions during load-more mark the footer failed. An empty page shows the empty state on a fresh load and ends load-more otherwise, and it leaves `lastId` untouched. A non-empty load-more page appends its items, completes load-more and advances `lastId`. An exposure report with a position outside the list does nothing. The request should also be checked to run off the main thread and deliver its results on the main thread.